In the knowledge list view model, the raw list of GuanJiaZhishi items fetched from the server is held in a property called `observableList1`. It sits next to `observableList` and reads like a numbered copy of it, though it is a plain mutable list of raw data. Elsewhere, locals like `items1` and `bean1` have the same numbered-suffix problem. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

Right now `observableList1` is a plain mutableListOf<GuanJiaZhishi>, not an observable collection. `doQueryData` fills it on a refresh when respCode is 0 and data is non-null, and uses its emptiness to choose between `state.hideEmpty()` and `state.showEmpty(1)`. `doOnError` clears it on any failure. MultidimensionalDetailActivity then maps it into `observableList` as KnowledgeShareViewModelNew wrappers. The name suggests a second observable list, which it is not. I'm calling it `knowledgeList`, and I'm updating the comment that mentions it so the two stay in step.

The property is public and is read from MultidimensionalDetailActivity, so that call site has to change with it. Other readers may exist, so I'll search the project for `observableList1` before finishing. A leftover reference would fail at compile time rather than quietly misbehave. I'm doing a plain rename rather than changing the type or merging it into `observableList`, because the activity clears and rebuilds `observableList` from this raw list on every success, and that flow should stay as it is. While I'm here, I'm applying the same cleanup to local numbered names. In CertificationUpdateActivity, `items1` becomes `bodyItem`. In NewTwoHomeViewModel, each `bean1` becomes `subItem`. Each of those locals is scoped to its own block, so reusing the name `subItem` cannot clash.

Nothing observable should change. The refresh-only replacement, the empty-state handling and the error path all stay the same. Any existing test around `doQueryData` should pass after a plain rename of the property. If a test is added, it should check three things: a successful refresh fills `knowledgeList` and hides the empty state, a non-refresh response leaves it untouched, and an error clears it.